The scroll connection clamps its header offset through kotlin.ranges.f_2.c, an opaque helper name that says nothing about what it does. Use the public, self-describing Kotlin range clamp instead, matching the other chart and scroll files, so readers can tell the offset is bounded to [-maxOffset, 0].

Right now the new offset is the current offsetState float plus the y delta read from the low 32 bits of offset. That sum goes through kotlin.ranges.f_2.c with -maxOffset and 0.0f as bounds. The consumed delta is then the clamped result minus the current value. The arithmetic is fine. The trouble is that f_2.c is an unclear name: a reader has to guess that it is a float clamp. The same call shows up in CollapsingHeaderNestedScroll, LineChartDrawer and LineChartCanvasKt, and those move to RangesKt.coerceIn. Doing the same here keeps things consistent.

I'll use the fully qualified RangesKt.coerceIn with the same argument order of value, minimum, maximum, so behaviour should not change. Since this file already qualifies the call, probably no import change is needed. One edge case needs care: coerceIn throws when min > max, so a negative maxOffset would now fail. That is worth a check against what f_2.c does. A test should check that a delta pushing past -maxOffset clamps to -maxOffset, that positive deltas stop at 0, and that the consumed amount equals only the part applied.